Across the app, the local variable that holds the ANTQUABI.TTF typeface loaded from assets is named face22. The name is unclear, and the stray numeric suffix suggests a copy-paste leftover. It should be renamed to something plain and consistent in every screen and adapter that loads this font. Readers then see one clear name, and behaviour stays the same.

In this activity the typeface is loaded in two places. The first is during view setup, where it is applied to the bottom bar labels homet, playert, lyricst, requestt and searcht. The second is the request-form block, where it styles textds, textdss and buttnssubmit. Both places bind the loaded Typeface to a local called face22. Nothing depends on the "22", so I'm renaming it to face. The same name is used in the other activities and adapters that do the same thing, such as Splash, Songs_Activity, MainActivitya, the adapters, and the CursorAdapter field, so every place reads alike.

I'm keeping this to a pure rename. It is tempting to pull the createFromAsset call into a shared cached helper, since the font is loaded again on every call, but that changes behaviour and spans many files, so it belongs in a separate change. The two locals live in different scopes, so giving both the name face causes no shadowing. I still need to check that no other local or field named face already exists in those scopes. There is nothing to test for behaviour. A build plus a quick check that the labels still render in the custom font is enough.